The route planning screen can take a via point (途经) between start and end, but nothing checks that the planned drive actually goes through it. A regression in how the via point is passed to the route search would go unnoticed, so we need coverage that catches it.

TripPlanTest already drives RoutePlanActivity through the Driver helper. The existing navigationShowsTheChosenDrive test opens the activity with explicit coordinate extras and passes an empty tujingWd, so the via-point path is never really exercised. I want a test that sets a via point the way a user would. That means tapping image_end_station_tujing to reveal the via field, searching "奥帆" in et_route_search and picking 奥帆中心, then choosing 李村公园 as the end through et_search_end. Going through the UI rather than injecting coordinates also covers the search-and-select wiring.

For the check I look at the distance text on the screen. If the via point were dropped, the route would be the direct one and the distance would change. So I assert the exact string "距离   16.6公里", keeping the spacing the screen renders. Passing d.screen() as the assertion message makes any failure easy to read. The waitIdle calls after each search keep the clicks from racing the suggestion list. No production code changes.